On the settings screen, the customer-service email, service phone and logout views are plain TextViews, yet their binding names use the "ll" prefix meant for layout containers. That misleads anyone reading or testing the screen. Rename them so each name matches the kind of view it is.

In initData, SetUpActivity writes the support email and phone text into mViewDataBinding.llEmail and llServicePhone. The generated ActivitySetupBinding types both of these, along with llLogout, as TextView. The "ll" prefix suggests a LinearLayout container, as with llClearCache or llVersionInfo, so the names misdescribe the views. I'm renaming them to tvEmail, tvServicePhone and tvLogout to match tvVersion, tvCache and the other text fields.

The binding fields come from the layout ids, so the ids in the setup layout XML have to change. Every reference then has to follow. That covers this activity, the binding constructor, the impl's setTag and setOnClickListener calls for mCallback10, mCallback9 and mCallback11, and SettingsTest, which clicks these views. The click wiring stays the same, so tapping email or phone should still copy "service@support.example" and "400-000-0000" to the clipboard, and tapping logout and confirming the exit prompt should still clear the token. The tests should confirm exactly that. Any other code that refers to the old ids, such as click handlers in the activity, probably needs a look too.